The puff effect's method that draws live puffs during the draw pass is called reset(), which reads like it clears them. The sheet also exposes an accessor that only returns itself. Names here should say what they do, so callers aren't misled and mistakes like drawing versus clearing are avoided.

SpriteSheet keeps a fixed array of Puff objects with a life counter each. Its reset() loops over the puffs and draws every one whose life is above zero, so it is really the draw-pass entry point, and the class comment says so too. getEffects() returns this, and the only reason for it is a call chain like MenuGame.spriteSheet.getEffects().spawn(...) in BouncingItem. I am renaming reset() to draw() to match advance() for the update pass. I am dropping getEffects() so callers go straight to spawn on the instance. I considered keeping reset() as a deprecated alias, but a method that clears nothing under that name is exactly the trap to remove.

This ties in with MenuGame's fields taking honest names, such as spriteSheet becoming puffs. BouncingItem then calls MenuGame.puffs.spawn. Every other caller of getEffects() or of SpriteSheet.reset() still needs a look, probably the page's draw code. Because draw() must not change life, the tests should check that it leaves puffs exactly as they were. They should also check that after spawn(x, y, n), no more than n puffs are live, and that each one expires after 24 advance() calls.